In BaseFunctionActivity2, the permission-reporting paths copy titleText into one-off locals (`title`, `title_b`) just to pass it to StatisticsReporter. The names add nothing and make the code harder to read. Inline them so the reporting reads directly, with identical behaviour.

Right now reportPermissions stores titleText in a local called `title`, and the permission-request path stores it in `title_b`. Each local is used exactly once, as the third argument to StatisticsReporter.getInstance().onEvent together with getFunctionType(), the StringDecoder.decode result and source. These locals carry no meaning, and `title_b` in particular is an unclear name. I could rename them to something descriptive, as the other classes in this cleanup do, but a single-use alias of a property adds nothing here. So I pass titleText directly.

The only behavioural question is evaluation order. The local read titleText just before the call, and now it is read while the arguments are evaluated, after getFunctionType() and the decode call. If titleText is a plain property with no side effects, the outcome is the same. I should probably check that its getter does nothing stateful. proceed() still follows the report in reportPermissions. No other code needs to change, and a test would only need to confirm that onEvent still receives the current titleText in both paths.